The long-text input view model's constructor takes its state handle as `K_2`, an opaque name that tells a reader nothing. It should declare the AndroidX `SavedStateHandle` type it really receives, so the code reads clearly and matches how callers and the base class work with it.

Right now `LongTextInputViewModelImpl` in `ui.longtext` imports `androidx.lifecycle.K_2` and takes a `K_2 stateHandle` as its first constructor argument. It passes that argument straight to `super(stateHandle)`. The name is unclear. The value really is a saved-state handle, so I'll switch the import and the parameter type to `androidx.lifecycle.SavedStateHandle`. Nothing else in the constructor changes: `text`, `interactor` and `listener` are assigned as before.

This only works if `BaseLongTextInputViewModel`'s constructor accepts `SavedStateHandle`. I still need to check that, along with every call site that builds this class. The sibling view models in `app.presentation.longtext` and `ui.longtext2`, plus `SpecializationsTextWatcher`, get the same rename. In the Kotlin files I'm keeping `K_2` as an import alias of `SavedStateHandle` for now, which means their bodies can stay as they are. A compile of the whole module is the real check. A small test could build the view model with a real `SavedStateHandle` and assert that `text` is stored unchanged.